The cash float on the player can only be tapped for its welfare entry. Other code that drives the float has no way to open the welfare page at the cash task for itself. That entry should be reachable from code, landing on the same half-screen welfare page a tap on the float opens.

At present CashFloatView has its click tracking (the "click_mod_cash" event with the task name), but it has no public action that opens the welfare page on its own. As far as I can tell, the float's caller decides where a tap goes, so any new caller would have to duplicate the welfare call and its source tag. I would rather keep that knowledge in the float. I'll add a small public method that calls ThirdWebUtil.showWelfareHalf with false and the "short_play_cash" source. Opening the full page instead would not match what the float does on the player. I still need to check that the existing tap path uses these same arguments, so the two entries land the same way.

The method doesn't track anything, so tracking stays with the click handler, and a programmatic jump adds no click event. That matters because it keeps the click counts clean. I also need to look at which other float views or managers will call this method. A test should pin down that the method opens the half welfare page with the "short_play_cash" source and sends no "click_mod_cash" event.